The image chooser code is full of casts that do nothing. Activities get cast to Context before the config options are fetched, and values that already have the right type get cast to String or Bitmap in the async tasks. This makes the code noisy and keeps imports that are otherwise unused. The wanted outcome is that these casts and imports go away and behaviour stays exactly the same.

In ProcessImageTask.compressToFile, dialogActivity is first copied into a local named activity, and that local is then cast to Context before CropConfigHolder.getInstance().getOptions is called. An Activity is already a Context, so both the local and the cast can go, and dialogActivity can be passed directly. doInBackground casts the return value of compressToFile to String even though compressToFile is declared to return String, and the raw AsyncTask returns Object anyway, so the cast does nothing. After these edits, android.content.Context is no longer used in this file and its import can be dropped.

The same cleanup applies in other places. ClipActivity passes this to getOptions, CropTask's doInBackground casts the result of cropImage to Bitmap, and ConfigPrefs casts getApplicationContext(), which already returns a Context. I would keep the edits to cast and import removal only and not convert the raw AsyncTask to generics, since that would change method signatures. The main risk is overload resolution: if getOptions had overloads for different parameter types, dropping a cast could pick a different one, so I still need to check its declaration. A rebuild is the real check, and any existing crop and compress tests should pass unchanged.